Fragments in this codebase enter a trace for their lifecycle callbacks through the trace helper. Each fragment does this under a different method name. Examples include begin, beginScope, beginTrace, enter, startTrace, startScope, startDetachScope, beginDetach and beginDetachTrace. Some fragments even use a separate name just for onDetach. Readers cannot tell whether these names behave differently. Reviewers cannot easily check that every callback is traced the same way. New fragments copy whichever name they happen to see. We want every fragment lifecycle callback to enter its trace through one uniform, consistently named call, so the tracing pattern reads the same everywhere.

In GoalFragment, onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater and onViewCreated call traceHelper.begin() and discard the result. onDestroyView calls startScope() and onDetach calls startDetachScope(), and both keep the returned ExecutionContext for the try block. Other fragments do the same thing under yet more names. For example, SampledMetricDetailsFragment uses beginScope and startScope, SleepBedtimeDetailsFragment uses enter and enterScope, and WeeklyGoalCardFragment uses beginTrace and startScope. The differences look like naming drift, not a real difference in behaviour. Before collapsing them, though, I need to confirm in the helper that the detach-specific variants really do nothing distinct.

My plan is to route every call site through a single enterTrace(). Its result can be ignored by the callbacks that never closed a scope explicitly, and kept by onDestroyView and onDetach, which assign it to a variable or use it in try-with-resources. That rules out keeping two methods, one fire-and-forget and one scoped. Two methods would preserve the split that causes the confusion. One method that always returns the scope covers both uses. One thing still needs a look: some callers type the result as ExecutionContext and others as TraceScope. The return type must be assignable to both, so I need to check how those two types relate before settling on the signature.

The change touches many fragments beyond this one, and every remaining caller of the old names has to move, or the old names removed. The try/finally bodies, the destroyed-flag handling and the closing logic should stay exactly as they are. A test should pin down that each lifecycle callback still opens and closes exactly one trace. onDetach and onDestroyView in particular should still close their scope when the body throws. The destroyed-flag behaviour on re-attach should also be unchanged.